The composable that draws a plain text row in the chat list lives in a class called ColorResource, which says nothing about what it does. Another ColorResource holds the About screen's version info. The row drawing should sit under a name that says what it is, so readers can find it.

ListItemRenderer, for the kind that holds Strings, calls ColorResource.draw with the string, the content, the index, the composer and a flags value. That value moves the index bits up three places and masks them to 0x380. The name ColorResource is misleading, because the method draws a text row and has nothing to do with colours. The same name is also reused in the about package for the version-info composable. I am giving the row a name that fits, TextRow, in the same rows package. At the same time the About side moves to AboutContent, and PaddingHelpers.getVersionName becomes AppVersion.getVersionName.

This is only a rename. The call keeps the same arguments and the same flag arithmetic, so the bits reaching the composable stay the same. The old import has to go so nothing points at the old class. Every other caller of rows.ColorResource probably needs the same update, which I still need to check across the project. A build that compiles and a quick look at a string-list screen should confirm the rows render the same as before.